On the master search screen, the text-change subscription on the search field and any in-flight search are never torn down. When the activity is destroyed (on rotation or back navigation), the debounced subscription and the running request stay alive. They keep references to the dead activity and its views and can fire search results into them. Both should be released when that activity is destroyed, so the screen stops leaking and acting on stale state.

Right now GiphyMasterPresenter.onCreate subscribes to RxTextView.textChanges(searchTerm) with a debounce and observeOn the main thread. It throws away the returned rx.Subscription. The presenter also tracks the current search as a `running` Disposable, but nothing ever disposes it on teardown. So after the activity goes away, a late keystroke debounce or a pending search can still call search() and touch recycler and adapter from a destroyed activity. The chain also holds the activity in memory.

I want to keep the subscription in a `typing` field and release both it and `running` when the activity dies. The presenter only has onCreate, not a destroy hook, and I'd rather not require the activity to forward onDestroy. Instead I'll register Application.ActivityLifecycleCallbacks from activity.application. In onActivityDestroyed I'll cleanup only when the destroyed instance is exactly this activity, compared by identity, because other activities fire the same callback. The callback then unregisters itself so the application doesn't retain it and, through it, the presenter.

Two rx flavours coexist here: textChanges yields an RxJava 1 Subscription while `running` is an RxJava 2 Disposable. So the field uses rx.Subscription and is cleared with unsubscribe(). A test should check three things. Destroying the activity stops further search calls. It disposes an in-flight search. A different activity's destruction does nothing.